The parameters in the video view class have placeholder names: params, params1, params2, params3. The same problem exists in the neighbouring view, manager and player-control classes. From a signature alone a reader cannot tell which argument is the hosting activity and which is the file path. The touch handler and the video-size callback are just as hard to read. Each of these parameters should get a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, so that the zoom and playback code can be maintained and reviewed with confidence.

In ZoomVideoView, setVideoSource takes a VideoPlayback and a String. Their names are params1 and params. The method compares params with the stored videoPath. It then stores params1 as videoPlayback and uses it to build the MediaController, so params1 is the hosting activity and params is the path. onTouchEvent calls its MotionEvent params. onVideoSizeChanged receives a MediaPlayer and two ints named params1, params2 and params3. The listener contract says those ints are the video's width and height, but nothing in the names tells a reader that. The javadoc and the inline comments already describe these roles, so the names are the only part that disagrees.

I'm renaming only. The names become activity and path, event, and mp, videoWidth and videoHeight. I'm not restructuring anything, such as the three-way null/equals/empty condition in setVideoSource. Any change there would risk changing which calls replace the controller, and that behaviour is documented. Parameter names don't change method signatures or the byte-level contract, so overriders and callers are unaffected. I have to update every use inside each body in the same step. That covers the videoPath.equals check, both field assignments and the MediaController constructor. It also covers the getAction mask test and the super.onTouchEvent delegation. In onVideoSizeChanged I still need to check the body for uses of the old names before renaming them, because I don't want any stale references left behind.

The same cleanup applies to the FixedZoomViewManager constructor (activity), ZoomPictureView.setImagePath (path) and VideoPlayerControl.seekTo (pos). That keeps the vocabulary consistent across the package. No new tests are needed. Any check that a repeated identical path leaves the controller unchanged, and that a down touch is consumed, should keep passing untouched.